The card sprite class still sits on an in-house set of rendering and animation types: sprite, region, texture, buffer manager, move effect, easing and sound. The rest of the game is moving to AndEngine, and the screens and base activity are being ported alongside it. The card sprite has to fit that engine so the screens can build and animate cards with the engine's own objects. After the port it must behave as before. It flips between its front and back faces, eases its moves, and on the with-sound move plays one of the sounds it is given.

Today CardSprite extends ImageSprite. It takes Texture front and back arguments plus a BufferManager, and keeps its faces as Region fields. It compares the current region with backRegion through getRegion().equals(...) and swaps faces with setRegion. Movement goes through addEffect(new MoveEffect(..., Easing.getInstance())), and moveToWithSound plays a randomly picked element of the sound list, cast to Sound. The screens and BriscolaActivity are switching to org.andengine types such as Scene, TouchEvent, TimerHandler, MoveModifier and Text, and BriscolaActivity now extends SimpleBaseGameActivity. Those callers will hand this class AndEngine texture regions and a VertexBufferObjectManager, so the old signatures would no longer line up.

The fix is a one-to-one port. The class becomes an AndEngine Sprite. The face fields become ITextureRegion, and the constructor takes TextureRegion front and back plus a VertexBufferObjectManager. Face handling moves to getTextureRegion and setTextureRegion. Moves become registerEntityModifier(new MoveModifier(...)), and the sound cast becomes org.andengine.audio.sound.Sound. I keep every public method name and parameter list apart from the constructor types, so callers only change how they build cards. For easing I use EaseCubicOut.getInstance(). The old Easing singleton doesn't say which curve it is, so the feel of the motion should be checked on a device.

I need to watch the argument order. moveBy passes (pX, getX(), pY, getY(), d), and moveTo passes (toX, toY, fromX, fromY, d). These two orders differ, and AndEngine's MoveModifier takes the duration first, then its own particular order of from and to coordinates, then the ease. I keep both call shapes exactly as they are, but I still need to confirm against that signature that each call moves the card the intended way and doesn't slide it backwards or diagonally.

Face detection still relies on equals against backRegion. The existing comment says the region type's equality decides whether the back is showing. AndEngine's TextureRegion probably doesn't override equals, so this likely becomes an identity check. That works as long as the sprite is handed the same region instances it stores. I need to check how the constructor fills frontRegion and backRegion from pFront and pBack. In moveToWithSound the index is (int)(Math.random() * 2), so the list needs at least two loaded sounds. The loading code in BriscolaActivity, which now imports SoundFactory, needs a look.

Other places need changes too. Every caller that constructs a CardSprite has to pass TextureRegion objects and the engine's VertexBufferObjectManager. Any code that used the old effect or region APIs on cards needs porting. A test should build a card and confirm three things: toggleFace alternates between the two faces and returns true exactly when it switches to the front; showBack and showFront are idempotent; and after a move modifier has run for its full duration, the card ends up at the intended coordinates.